The synchronous broker send methods (send string, send bytes, send body) lose interrupts. When the waiting thread is interrupted, they log a warning and return as if the message had been sent. The interrupt flag is cleared, so callers can't notice the cancellation. A thread interrupted mid-send should keep its interrupt status and get a clear failure naming the destination, not a silent success.

Each blocking send in DefaultBrokerApi wraps the matching async call (sendStringAsync, sendBytesAsync, sendObjectAsync) and calls get(). The ExecutionException path already rethrows the parser's ApiServiceException or wraps other causes. The InterruptedException path only logs a warning and falls through, so the method returns normally. Catching InterruptedException also clears the thread's interrupt flag, so anything higher up that checks it (executor shutdown, cancellation loops) never learns about it. The fix in each of the three catch blocks is to restore the flag with Thread.currentThread().interrupt() and then throw an ApiServiceException. The message names the destination's qualified name and keeps the InterruptedException as the cause. I'm keeping the warning log. I considered rethrowing InterruptedException itself, but that would change the method signatures. ApiServiceException is already what the ExecutionException path throws, so callers handle one type either way.

The same flag restore goes into the invocable service, JDBC, Cassandra and Mongo APIs, so the interrupt status is kept everywhere. In Mongo's list methods an interrupt still returns an empty set, but the flag is restored there too. A test should interrupt the calling thread before the send and check three things: an ApiServiceException is thrown, its cause is the InterruptedException, and Thread.interrupted() returns true afterwards.